In the debugger panel, repeated taps on the anti-addiction timeout option can stack several copies of the input dialog, because the guard against a second copy never trips. Separately, when the entered timeout is not a number, the 60-minute default is stored but the label keeps its old text. Only one dialog should appear, and the label should match what is saved.

Right now the topPanelText3 branch builds a new FYANAiAlterView and then asks that new instance whether it `isAdded()`. A fresh fragment is never added, so the early return never happens, and every tap shows another dialog. The fix is to ask the existing `alterView` field first, checking for null, and only build the replacement after that check passes. I could instead keep one instance for the life of the fragment, the way the exit tip is handled elsewhere. But creating a new view after the guard keeps the callback and bundle setup as they are. The catch is that a dismissed dialog is no longer added, so a new one is still allowed, which is what we want.

In the callback, the empty-input path sets "3600" and the 60-minute label. The parse-failure path in the catch sets "3600" but leaves `timeText` untouched. So the display can disagree with the stored session time. I'll set the same default label there and update the comment to cover non-numeric input.

A test should check that two quick taps leave one dialog showing. It should also check that input like "abc" gives "3600" in DataCache and the 60-minute label.